The app cannot yet show a news feed or an owner's wall from the API's answers. Those answers list posts alongside separate "profiles" and "groups" arrays naming the authors. Each post needs its author's name and photo, and user ids and community ids must not collide. Otherwise feed and wall entries cannot show who wrote them, and the feed and wall requests have nothing to build on.

Owner today is a data class for a post's author: positive ids for users, negative for communities. Besides the Serializer CREATOR, its companion can only deserialize. Nothing builds an Owner from JSON, so the newsfeed.get and wall.get requests I'm writing have no way to turn an answer's "profiles" and "groups" into authors for Post.fromJson. I'll put the parsing on Owner's companion rather than in each request. Both requests need the same lookup, and keeping it beside the id convention keeps the negation in one place. Group ids arrive positive and must be stored negated. User names join first_name and last_name and are trimmed, so a missing part leaves no stray space. The photo comes from photo_100 and is null when absent.

The result is a SparseArray keyed by uid, since the keys are ints. A null response, missing arrays or null elements should simply give an empty map. The functions get @JvmStatic because the requests are Java. A test should check that a wall post's author name reads "Anna Petrova" and that feed entries carry both community and user owner ids, such as -2, 2 and 1.